The module classes under dev.azure have cryptic two-letter names such as Ns, Fl, Rn, Tc and Rw. Readers have to guess what each one does. They should get descriptive names, like NoSounds for the sound muter, so the code reads clearly. The mixins and registration code should keep working unchanged.

This mixin hooks method_4873 at HEAD. It calls Ns.mute(sound), and if that returns true it cancels by returning class_1140.class_11518.field_60956. The logic is fine. The trouble is the name: nothing says Ns is the "nosnd" sound-muting module. So I'm renaming the classes to full names: Ns to NoSounds, Fl to Freelook, Rn to RealRain, Tc to TimeChanger, and Rw to Rows.

A plain rename keeps behaviour identical and is easier to review than splitting or reworking the classes. In this file only the import and the single call change. The mixin class name NsMxn stays, so the mixin config needs no edit. Other references have to move too: the HbMxn and TmMxn mixins, and Mods, where the END_CLIENT_TICK registration becomes NoSounds::tick and the Rw.Bt and Rw.Ed rows become Rows. I still need to search the rest of the project for leftover uses of the short names.

A test should check that the project compiles and that a muted sound still gets the cancel result.